When a product cover is already in the image cache, opening or scrolling the favourite products list can crash or misbehave. The loader answers synchronously while the item is still being bound, and the adapter gets notified of a change during layout. The cover should still appear without touching the list mid-bind.

Right now the adapter asks ImageLoader to display the product cover through a NonViewAware. In its setImageBitmap callback it looks up the product's current index in data and calls notifyItemChanged with the bitmap as payload. This works when the image arrives later. If the cover is cached, though, the callback can fire synchronously inside the bind. RecyclerView rejects change notifications while it is computing a layout or scrolling, so this path probably throws or corrupts state.

I'll defer the whole lookup-and-notify to getMainHandler().post. By the time the runnable runs, the bind has finished. Doing the indexOf inside the runnable also covers items that moved or were removed in between, because it finds a moved item's new index and the existing current >= 0 guard still skips removed ones. Returning true stays immediate. A test should bind an item whose cover is already cached and check that no notify call happens during the bind, and that the payload update arrives afterwards.